Game list icons in Module100aView, like the sibling game module views, compute their icon size by taking a dimension resource that is already in pixels and scaling it by screen density a second time. The resulting width is too large. It is used both as the size of the icon bitmap and as part of its memory-cache key. The icon width should be the dimension's real pixel size so that cache entries and requests match what is displayed. The image-load callback should also compare and cache against the URL that was requested when the load began.

In the view setup, iconWidth is built by calling getDimension on R.dimen.game_100a_icon_width and passing the result through DisplayUtils.dipToPx. getDimension already returns pixels, so the value is multiplied by density twice. iconWidth is the size handed to BitmapMemoryCache.putImage together with the URL and ICON_ROUND, so the cache stores entries under an inflated width. The 100b, 102 and 106 module views make the same mistake with their own dimens. I'm fixing all of them together so every game module treats icon sizes the same way. I'm using getDimensionPixelSize instead of keeping the conversion or reaching for getDimensionPixelOffset. It returns an int in pixels and rounds so a non-zero size never becomes zero, which fits a bitmap dimension. After this, DisplayUtils has no remaining use in this file and its import goes away.

The second problem is in the asynchronous load. The callback compares iv_icon's tag against gameAbstract.icon and caches under gameAbstract.icon, reading the field at completion time. If the object's icon field is reassigned before the bitmap arrives, the comparison and the cache key no longer describe the URL that was actually requested. I'll capture the URL in a final local, iconUrl, when the tag is set, and use it for both the tag check and putImage. The request itself still passes gameAbstract.icon, which is read at the same moment, so the values agree.

Edge cases: the tag check still calls getTag().toString(), which assumes the tag is never null. That assumption is unchanged. Since the cache key width changes, entries created with the old width simply won't match anymore. Tests should check two things. First, iconWidth equals getDimensionPixelSize for the dimen on densities other than 1. Second, if the icon field changes while a load is in flight, the bitmap is cached under the requested URL and is set on the view only if the tag still matches that URL.